In the folder editing screen, two folders with the same name both show the first folder's colour, and tapping either one acts on the first folder's id. So the wrong folder gets renamed or deleted. Each row should show and act on its own folder, even when names repeat.

Right now the adapter's getView looks up a row's folder by its text. It wraps fields in a list and calls indexOf(ll.getText()), then uses that index for fields_color and id_folder. With duplicate names, indexOf always returns the first match. That row's colour and tag then come from the wrong folder, and a rename or delete probably goes to the wrong id. The arrays are filled in cursor order, which is the same order the adapter uses, so the row position already is the folder's index. I use position directly and drop the Arrays/List imports. I don't want to make the names unique, because users may rightly want duplicates.

While here, folder_cursor.close() only runs inside the branch that walks the rows. I move it after that block so the cursor is always closed. A test should make two folders with the same name but different colours, then check that each row has its own colour and tag.